On the colleague list screen, long-pressing a category header row is treated as though it were an employee, which is wrong because headers are not people. Typing in the search box before the list has loaded can also crash the screen. Long-press should do nothing on headers, and early searches should be harmless.

The long-click listener takes the item from curMemberItemList at the given position and goes straight into the admin-only menu logic. It never checks whether that row is a category header. The grouped list mixes headers and employees, so an admin who presses a header gets member actions for an item that is not an employee. I return false when item.isCategory() is true. That fits the existing pattern, where returning false lets the press fall through as an ordinary click. I could hide headers from long-press in the adapter instead, but a check at the top of the listener is simpler and keeps all the rules in one place.

In searchMember, adapter is used without a null check. If the search text changes before the member data arrives and the adapter is built, that probably throws. I return early when adapter is null. The search should still take effect once loading completes, and the existing refresh path probably handles that, but it needs a look. Tests should confirm that long-pressing a header does not bring up the menu while long-pressing an employee as an admin still does, and that searching before the load finishes does not crash.